On the check deposit capture screen, a device without a camera flash can get stuck. After a dark preview, the "too much light" message never appears when the check is later overexposed. Users should still get lighting guidance in that case.

In DepositCheckCaptureActivity, the low-light path first checks that DepositCaptureConfig.useFlash is false and that preview.isShowingLightDialog is false. It then sets isShowingLightDialog to true, and only after that asks DeviceProperties.hasCameraFlash() whether a flash prompt can be offered. On a device without a flash, nothing is shown, yet the flag stays true. Every later light dialog is then suppressed, including the too-light message, because the guard treats a dialog as already up. The fix is to raise the flag only inside the hasCameraFlash branch, where a dialog is actually shown. I prefer this to clearing the flag afterwards, because the flag then matches what is on screen, and the flash path, with its 30-second pause, keeps working as it does now.

The test uses the capture screen and a device without a flash. It holds an all-zero frame to make the preview dark. It then holds a white check frame on a white background and asserts that the latest AlertDialog shows deposit_capture_too_light_message. It probably also needs a look at how the no-flash state is set up in the test.